Mail, document and product-history screens crash when a network reply or other callback arrives after the user has left the screen. Their "is the activity still there?" guards never return early. Instead they throw an IllegalStateException once the fragment is detached. These late replies should be ignored quietly, as the existing comments and doc comments already say they are. This matters because users who move quickly between screens while mail, documents or history are loading currently see the app crash.

In MailFragment, showMails begins with a check that is meant to return when the fragment has no activity, or when rv_mail or rv_new_mail is null. updateFabVisibility does the same thing the other way round, acting only when an activity and fab exist. Both checks call requireActivity(). That method never returns null: when the fragment is not attached it throws IllegalStateException. So the null comparison can never be true. A mail list that arrives after the user navigated away does not return early; it crashes inside the guard. The same pattern appears in refresh and onResult of TabDocumentsConvertFragment, in resetFilters, updateAdapter and onHistoryLoaded of TabProductHistoryFragment, and in refresh of TabDocumentInternationalAllFragment. The comments there even describe the intent, for example "A reply can arrive after the view is gone."

The cause is that requireActivity() is used in places where getActivity() semantics are intended. I could wrap the guards in isAdded() checks, or catch the exception. The simpler fix is to call getActivity() in those guards, which makes the existing null checks mean what they say. To keep each class consistent, I will also switch the other activity lookups in these fragments to getActivity(): the filter icon drawables, the LinearLayoutManager construction, the RvMailAdapter creation in updateRecycler, and the FragmentRouter.replaceFragmentNoArgs call from the fab click. These other lookups run from onCreateView-style setup, from click handlers, or behind a guard that has already passed. In those places the activity is expected to be attached, so the behaviour stays the same. updateRecycler is reached from showMails after its guard, so it does not need its own check.

One edge case remains. The filter toggle and the fab click handler pass getActivity() straight to ContextCompat.getDrawable or FragmentRouter without a null check. These only run from user interaction while the view is alive, so in practice the activity is present. Still, I should confirm that no code path calls them after detach. The comments that mention requireActivity() by name, in TabDocumentsConvertFragment.refresh and the TabProductHistoryFragment doc comments, need to be updated to say getActivity() so they stay accurate.

This is not limited to one file. MobileTransfersFragment's updateFilterIcon also calls requireActivity(), though without a null guard, and other fragments follow the same pattern. I should search the project for every `requireActivity() == null` and `requireActivity() != null`, since each of those is a guard that can never work. Any other requireActivity() calls in the same classes should be reviewed for consistency.

A test should pin down the detached case. Create MailFragment, detach it, then invoke showMails, or trigger the mail-load callback. The call must return without throwing and without calling hideProgress. Likewise, updateFabVisibility on a detached fragment must not throw. Matching tests for TabProductHistoryFragment.onHistoryLoaded and TabDocumentsConvertFragment.refresh would cover the same regression in the sibling screens.